The portrait combine mapper and its two sort comparators call Kotlin standard-library helpers such as collectionSizeOrDefault, throwIndexOverflow, sortedWith, indexOf and compareValues through kotlin.collections and kotlin.comparisons classes whose names carry double or triple underscores. Those classes are internal pieces of the library, not its public API. Java code that depends on them can fail to build and can break when the Kotlin library is upgraded. These calls should go through the library's supported public entry points. The mapper's results, including category and portrait ordering and the premium flags, must stay the same.

Right now PortraitCombineMapper imports CollectionsKt__CollectionsKt, CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt, and calls a helper on each. It sizes the new category and portrait lists with collectionSizeOrDefault(…, 10). It calls throwIndexOverflow when an index counter goes negative. It sorts categories and portraits with sortedWith. The two comparator classes, PortraitCombineMapper$$special$$inlined$sortedBy$1 and PortraitCombineMapper$reorderCategoriesPromoted$$inlined$sortedBy$1, do the same thing with ComparisonsKt__ComparisonsKt.compareValues, and the first also uses CollectionsKt___CollectionsKt.indexOf.

The underscored classes are Kotlin's per-source-file parts of a multifile class. The stdlib's public surface for Java callers is the facade, CollectionsKt or ComparisonsKt, which exposes the same static functions. The parts are probably not accessible from Java source, so javac rejects these references. Even where they do resolve, their names and split are an implementation detail that a stdlib update can change without notice. That fragility is the real problem here, not any logic error in the mapper.

The fix is to point every call at the facade while keeping the call itself. Each function keeps its name and signature, so this is a pure import and qualifier change. I could rewrite these spots in plain Java instead, using new ArrayList with an explicit size, Collections.sort, or List.indexOf. The reorder comparator already uses the list's own indexOf. But that would change more code than needed. It also risks subtle differences, for example in how compareValues orders nulls or how sortedWith copies its input into a new list. Going through the facade keeps behaviour identical.

Edge cases stay as they are. The negative-index guard still calls throwIndexOverflow and then has throw null after it. The null checks on categories and portraits still lead to a null result instead of a list. Both comparators still compare indices taken from the lookup lists, so an id missing from a lookup behaves exactly as before. I also need to make sure no other class in the portrait package, or anywhere else in the project, still names a double- or triple-underscore kotlin class. A project-wide search should confirm that, and the two comparator classes need the same treatment as the mapper.

The first check is that the project compiles against the current Kotlin stdlib. Beyond that, a test should feed the mapper categories and portraits along with an id lookup from the API and check the resulting order. It should also check that premium is forced to FALSE when shouldSetProItemsToFree is set and left alone otherwise. One case should have a null portraits list. A comparator test should cover ids both present in and missing from the lookup, so the compareValues ordering is pinned down.